The thread-hop helper class is named `aa`, which tells readers nothing. Calls like `aa.runOnMainThread` or `aa.getMainHandler()` are hard to follow in controllers and tests. The helper should have a descriptive name that makes clear it moves work between the main and worker threads.

Today every hop between threads goes through static methods on a class called `aa`. These are runOnMainThread, postToMainThread (with or without a delay), runOffMainThread, postToWorkerThread, getMainHandler and getWorkerHandler. Callers include AdQualityController, AdWebHost, OfferTask, AsyncStorage, the Callback interface and several tests. The behaviour is fine; the name is the problem. I am renaming the class to `ThreadDispatcher` and keeping every method name and signature, so each call site changes only its qualifier. The rename is purely mechanical, which keeps the risk low. Restructuring the helper or moving it into an instance would be a bigger change than this needs.

The tests need more than a textual swap. In this test the assertion checks that a stop was reached at `aa.class.getName()` with "getWorkerHandler", and LifecycleScriptsTest checks the same stop against `aa.class`. Those strings come from the class name, so they must now reference `ThreadDispatcher.class`, or the stack-frame match fails. I should also grep for any leftover string literal "aa" used in reflection or logging. TaskHopTest should still pass unchanged in meaning: inline versus posted main-thread runs, the 500 ms delay, and the worker hop stopping at the hidden thread name.